The dynamic feed's network callback is hard to follow. Successful and failed responses are routed through an unclear helper that launches work on the fragment's scope. The layout managers and the fragment are called through short, meaningless method names instead of their standard RecyclerView and Fragment methods. I want each response and error path to read plainly, with the handling code called directly and the standard API names used. Paging, the loading flag, scroll-to-top and error toasts should behave as they do now.

Today, for type 0 and type 1, the callback does not handle the response itself. It passes the fragment's `scope` and a freshly built handler object, with a trailing `null`, to `j8.f_2.I`. The error path does the same with `ErrorToastAction` and `DynamicErrorToastLambda`. Elsewhere it calls `A0(0)` on the right layout manager and `l()` on the fragment. The scroll listener reads `O()` and `Y0()`. All of these names are unclear. From context they are probably `scrollToPosition`, `getContext`, `getItemCount` and `findLastVisibleItemPosition`, so I will switch to those standard names.

For the handlers, the code already suggests the shape I want. Each handler takes the response or throwable plus the fragment, so I can make the type 0 handling and the error toast plain functions that take those arguments. The type 1 handlers become objects I construct and `invoke()`. This removes the coroutine-launch wrapper entirely, and it also drops the trailing continuation-style `null` argument, whose purpose is unclear. Those handler definitions live in other files and need the same reshaping there.

The main risk is timing and lifecycle. Going through `scope` may have deferred the work to another dispatcher, or skipped it once the scope was cancelled. A direct call runs at once on whatever thread delivers the callback. I need to confirm that thread is the main thread, and that the handlers cope with a detached fragment. Case 2 still guards on a null context, and `loading = true` still has to be set before the type 1 hand-off so that the right list's scroll listener does not start another load. A test should pin down that a type 1 success sets `loading` before the handler runs. It should also cover scroll-to-top on page reset, an error with no context that still clears `loading`, and paging thresholds computed from item count and the last visible position.